In the media screen, switching tabs quickly can leave the list showing the wrong content. If I pick another tab, scroll, and go back before the first request answers, the list ends up with a stale reply or extra rows. Only the reply for the most recently chosen tab should be shown.

The media screen opened for a tag, such as "101 文学", loads 20 rows into rvContent and shows tabs in tlTab. When the user selects another tab, a new request goes out. Scrolling the list can also trigger a load-more. Going back to the first tab sends yet another request. Probably nothing tells the handlers which tab a reply belongs to, so an older reply can land after the newest one. It then replaces or appends to the list, and the count comes out wrong. I need to look at how MediaActivity keeps its current tab and page state. The likely fix is to tag each request with the tab, or a generation counter, when it is sent, and to drop any reply that no longer matches. Cancelling calls alone would not cover replies that are already queued on the main thread.

The test should select tab 1, scroll by 1000, then return to tab 0. It waits until the list is non-empty and lets things settle for 300 ms. It then asserts exactly 20 rows, which is tab 0's first page with no duplicates and no rows from the other tab.